The audio player and the audio page misbehave on edge cases. After a second track is played, progress is reported more than once per tick. A looping track that is stopped in the pause before it replays can start again anyway. A file that cannot be opened should be reported through the error callback. On the audio page, a recording the device cannot open should leave the seek bar doing nothing and the time at zero. The wave animation must survive being detached and reattached. These cases need fixing and covering by tests so they stay fixed.

Today, each time AudioPlayer starts a track, startUpdate subscribes to the half-second interval and stores the subscription in mDisposable. Nothing disposes a subscription that is still live for an earlier track. Playing a second path therefore leaves two timers running, and every tick reaches onProgress twice. The fix is to end any running timer at the start of startUpdate. I prefer that to relying on every caller to stop first, because play can be called back to back with no stop in between.

Looping has a similar leak. On completion, with mIsLoop set, the player posts a fresh InnerRunnable to the main handler with a delay of 1000 ms. It keeps no reference to it, so stop has nothing to cancel, and a stop inside that second is probably overridden when the replay fires. Keeping the runnable in a field lets stop remove it from the handler. Reposting a new one each time is fine as long as the field always holds the latest. The removal belongs in stop, and probably in release too; that still needs a look.

For a path that cannot be opened, the player should tell its callback through onError rather than fail silently or throw. I need to check how play handles an IOException from setDataSource or prepare today and route it to onError. The audio page also has to cope with such a recording. A drag on the seek bar must not seek a player that never prepared, and the current time must stay at zero. The wave view, audio_animation, should survive removal and re-adding and then draw without crashing. What it does on detach needs checking, since a resource it drops there may be used again in draw.

The test file already has a drag gesture inside the existing audio-page test. It sends a down and an up at the bar's middle, then idles. A new test needs the same gesture, so I will lift it into a small private helper that takes the page view and have both tests call it. The existing test keeps its meaning and its assertion of a seek to 5_000.

Two tests pin this down. The page-level one saves a recording and registers an IOException for its path with ShadowMediaPlayer. It opens the page, drags to the middle, and checks the time reads 00:00:00. It then removes the wave from its parent, adds it back, and draws it on a Canvas. The player-level one gives two saved paths media info of 10_000 ms each and plays both with looping through a bare AudioPlayer. It records callback names and clears them, advances 500 ms, and expects exactly one progress. It then advances 10_000 ms to reach the end, calls stop, advances 1_000 ms more, and asserts the player is not playing. Last, it registers an exception for a missing path, clears the calls, plays it, and expects exactly one error.

One edge case is the ordering around the end of the track. The clock has to pass completion before stop is called, or the test proves nothing about the pending replay. Another is that the error assertion expects only "error", so no stray progress tick may land between clearing and playing. Other tests in the suite cover the recording wave and the fragment paths, and they change alongside this.